Several small helpers in EntryMapper use opaque local and parameter names: `obj` in `toString`, `j`, `c` and `c2` in `hashLongPair`, and `i5` and `i6` in `packInts`. The doc comment on `packInts` even has to explain which of `i5` and `i6` ends up as the high word. This makes the bit-packing code hard to read and easy to misuse. The names should say what each value is, such as the high and low halves. Behaviour and public signatures must not change apart from parameter names.

In `packInts`, the first argument is shifted left by 32 to form the high word. The second is masked with `0xffffffffL` so it cannot sign-extend into the high bits. `hashLongPair` does the reverse split: it takes `value >> 32` as the high half and the masked low 32 bits as the low half, and passes them to `ParcelReader.intPair` in that order. `toString` fills a string either from the simple class name when `kind` is 19, checking only that name for null, or from `super.toString()`, then returns it. None of this is wrong. The names just hide the meaning, and the `packInts` comment is forced to describe positions through the meaningless `i5`/`i6`.

I'll rename in place: `high`/`low` for the halves, `value` for the long being split, and `name` for the string in `toString`. I'll also update the `packInts` doc comment to use the new names while keeping its `packInts(1, -1)` example. I'm not reordering anything, touching the mask, or changing the `case 19` switch. That keeps the change purely cosmetic.

Because Java parameter names are not part of the binary signature, callers shouldn't break. Still, any source that relies on the old names, such as reflection on parameter names, is worth a quick look. No other file needs to change.

A test should pin down three things:
- `packInts(1, -1)` equals `0x00000001FFFFFFFF`.
- `hashLongPair(0x0000000500000007)` passes 5 and 7 to `intPair` in that order.
- A negative low half stays unchanged through a pack-then-split round trip.